The vehicle screen's "insurance policy" field is backed by a property called color. The database stores it in an insurancePolicy column, but the code reads and writes it through getColor/setColor. The field should be named for what it holds, so the editor, model, cursor and DAO agree and nobody mistakes it for paint colour.

Today the vehicle fragment fills insurancePolicyEditText from getObject2().getColor(), and its text watcher's afterTextChanged writes the edited text back with setColor. The DAO puts getColor() into the insurancePolicy column on insert and update. The data already round-trips correctly, so there is no data bug. The problem is the misleading name. Anyone reading Vehicle, VehicleSnapshot's equals and hashCode, or the cursor would assume a colour attribute that doesn't exist. I could just add a comment or alias the accessor, but renaming the property itself, including the field, constructor default, snapshot field and createKey argument, removes the mismatch everywhere at once.

In this file I only swap the setter in the text watcher and the getter in the bind method. In VehicleCursor the local variable is still called color, and it probably needs a look to confirm it reads the insurancePolicy column. The existing VehicleTest assertion, with POL-9 sitting in that slot, should keep passing through getInsurancePolicy, which pins down that the stored policy value comes back unchanged.